The team financial comparison widget has fallen out of step with the reworked team comparison UI model and the shared common UI components, and it needs to line up with both again. The card should show the team's position in the tournament with the tournament's icon, and tapping that icon should report the tournament tag id. When the data is blocked, the second row should show the hidden-value icon, and tapping it should report the analytics key. Otherwise that row should show the team's position across the top-5 tournaments. The person and cost widgets are being moved to the same vocabulary.

Right now the widget draws a rounded column using the `modifierBackground(BackgroundMainType.ROUNDED)` extension. The first row shows `item.position` next to a 32dp remote image built with `ValvorixImageView` and `ValvorixRemoteImageSize(32, 32)`, and tapping that image sends `item.teamId` to `onTextFieldClick`. The second row is gated on `item.isAvailable`. When that flag is true, it shows the hidden-value drawable, clipped through our own `clipToBound()` extension, and a tap sends `item.tournamentId` to `onTextIconClick`. When it is false, it shows `item.visitTournament` as text. The gate already reads backwards: "available" is what hides the value.

The team comparison model and the shared UI module have both moved to a different vocabulary, so none of these names match any more. The image component and its size type are now `RemoteImageView` and `RemoteImageSize`, and the background helper is `mainBackground`. The model speaks in terms of what each field actually holds: `positionInTournament`, `tournamentIcon`, `tournamentTagId`, `blockedData`, `analyticsKey` and `positionInTop5Tournaments`. This is a tournament-centric card, so the icon in the first row is the tournament's, not the team's. The id it reports is therefore the tournament tag id. The old comments describing a team image and a teamId are wrong as well, and I'll rewrite them with the fields.

I'll map fields one-to-one and keep the layout, spacing, typography and callback split exactly as they are: the first-row image still goes to `onTextFieldClick` and the hidden icon still goes to `onTextIconClick`. Renaming the gate to `blockedData` makes the condition read the right way round, with no inversion. I considered re-deriving the flag or swapping the branches. Either would silently change which state shows the hidden icon, and the other widgets moving in step use the same `blockedData` meaning: in the cost info widget, `blockedData` now selects the checkbox branch that sends `analyticsKey`. So a direct rename is the consistent choice.

For clipping, I'll use Compose's own `clipToBounds()` instead of our `clipToBound()` wrapper. That removes a dependency on an extension the shared module probably no longer needs to export, and the behaviour for a 20dp image should be the same. In the private `Icon` helper, I'll pass the drawable as `placeholder = id` rather than positionally. The renamed image component's parameter order may well differ from the old one, and a named argument keeps the placeholder from landing in the wrong slot. I still need to check its signature to confirm that name. I'll also update the KDoc reference to the new component name.

Beyond this file, the team UI model itself and whatever maps domain data into it have to expose the new field names, and I need to check that the mapper fills `blockedData` with the same truth value the old `isAvailable` carried. If it's inverted, this widget will show the hidden icon in the wrong state. The call sites passing `onTextFieldClick` and `onTextIconClick` probably expect a tournament tag id and an analytics key now, so their handlers need a look too. The person widget and the cost info widget are being moved over to the same names.

A Compose UI test should pin down four things. First, with `blockedData` true, the hidden-value image is shown, and clicking it invokes `onTextIconClick` with `analyticsKey`. Second, with `blockedData` false, the `positionInTop5Tournaments` text is shown and there's no clickable icon in that row. Third, clicking the 32dp tournament icon invokes `onTextFieldClick` with `tournamentTagId`. Fourth, `positionInTournament` is rendered in the first row. A check that the team placeholder drawable is used when `tournamentIcon` fails to load would round it out.